When the catalog's rule set rewrites the image to serve, ImageRenderingServlet still renders the image from the original request's net path and query. So rule-driven substitutions, such as a different image id or changed parameters, are silently ignored. The rendered response should follow whatever path and query the rules produce.

Today the servlet looks up the vignette, runs the catalog's rule set, and forwards the request when a rule asks for that. Otherwise it calls imageRendering.getResponse with the netPath and query it took from the incoming request. The rules result is passed along as a separate argument. However, the path and query that actually pick and parameterize the image never reflect what the rules decided. Any rule that changes the image id or the query therefore has no effect on the rendered output, which defeats the point of running the rules at that step.

The fix is to build the net path from the catalog and rules.imageId through RequestBuilderUtil.buildNetPath, and to pass rules.query instead of the raw query. I prefer this to mutating netPath and query earlier, because the forward branch and other uses of those locals probably still need the originals. I still need to check that rules.imageId and rules.query are always filled in when no rule fires, meaning they default to the request's values. I also update the class comment.

A test should pin down that a rule that rewrites the image id or query changes the rendered image. It should also check that requests no rule touches render exactly as before.